The salesperson detail screen keeps its loaded data in a field called `project`, even though it holds a salesperson's details. The follow/unfollow handlers, comments and tests all refer to "the project", which misleads readers. The field and the wording should describe a loaded salesperson detail instead.

On SalespersonDetailActivity, the public field `project` (typed Project2) holds the loaded detail and is null until DetailCallback receives it. The adapter's item count, the attribute rows, bindButtons, the unfollow dialog listener and SalespersonFollowCallback all read `activity.project` for the id, the follow state and the name. The type name Project2 is unclear, but changing the type would reach well beyond this screen. So I am only renaming the field to `detail` and fixing the comments that call the salesperson "the project". Behaviour stays the same: the same id goes to followSalesperson, and the same row at position 1 is redrawn.

Because the field is public, every reader has to change at the same time. That covers this listener, the follow callback, the activity's own uses and CondoSalespersonTest, which both assigns the field and awaits it. Other references probably exist somewhere and still need a search. The existing test should keep pinning the follow → unfollow → follow cycle through `detail`.